The constants holder Consta is being reorganised across the app, and the accessors for payment-method values now have new names. This receipt fragment still calls the old ones: ovo(), gopay(), dana(), danaAlt() and shopeePay(). It will no longer compile against the updated Consta. The fragment should use the current accessor names and keep its behaviour the same: the same icon and label for each payment method, and the same OVO-specific failure text.

The fragment reads Consta in two places. The status banner compares the raw paymentMethod with Consta.ovo() to decide whether to show the OVO-specific "activation failed" paragraph. setPaymentIcon has a when block whose branches match on Consta.ovo(), Consta.gopay(), Consta.dana() with Consta.danaAlt(), and Consta.shopeePay() uppercased. Each branch picks a drawable and shows the method name uppercased, and the DANA branch also strips "X". Consta's surface is changing throughout the project. Other call sites are moving to upper-case constants such as SUCCESS and LABEL_CODE, to plain properties such as packageType, and to get-prefixed accessors such as getLogin(). For these payment values, the accessors are getOvo(), getGopay(), getDana(), getXdana() and getShopeepay(). danaAlt maps to getXdana, which fits the "X" that the DANA branch removes for display.

I could keep the old names as aliases in Consta. That would leave two spellings for the same value while every other caller is being migrated, so I am updating the call sites instead. This is a rename only. The shopeepay branch keeps its .uppercase(Locale.getDefault()) call, and both DANA variants stay in one branch. The OVO check in the banner still compares without uppercasing. The comment notes that inconsistency, and it is a separate question that deserves its own look. The other Consta users in the project need the same sweep, and they are being handled alongside.

A test should pin down that setPaymentIcon still gives the same drawable and label for each of OVO, GoPay, DANA, XDANA and ShopeePay. It should also check that an OVO failure shows the maaf_aktivasi_paket_gagal_ovo text.